The imports in this test class are out of order. The java.io and java.util imports sit between the JUnit imports, and the Robolectric imports are not alphabetical. The import block should follow the project's usual grouping so it reads cleanly, and so any automatic import sorting leaves it alone and adds no noise to later changes.

Right now the block opens with org.junit.Test and a blank line, then File, ArrayList and List from java, then org.junit.runner.RunWith. After that, org.robolectric.RobolectricTestRunner comes before org.robolectric.Robolectric, which breaks alphabetical order. The cause is probably hand edits or merges that put imports wherever they landed. The rest of the file appears to group imports by top-level package with blank lines between groups, and the boby.com.common group below is already separate.

I'll keep all org.* imports together, with RunWith right after Test and Robolectric before RobolectricTestRunner. The java.* group moves after the org group, separated by blank lines, ahead of the boby group. I'm only reordering, so no import is added or dropped, and behaviour can't change. The existing tests should still compile and run exactly as before. No new test is needed.